In the exercise strip of the video workout screen, the thumbnails are loaded from each item's video address rather than its picture, so they do not show the intended image. Tapping a thumbnail also moves the highlight inside the list on its own, while the screen separately tracks which exercise is playing, so the two can disagree. The strip should show each exercise's picture, report the tapped position to the screen, and highlight whatever the screen says is current. The adapter's image setup should also use clearly named Glide types so it can be read and maintained.

Today AdapterExerciseVideo binds each row by loading `Uri.parse(exercises.get(position).getUrl())` into `ivImageExercise`. For a MediaItem that is the playable media, not a picture, so the thumbnail is wrong or empty. The image transform is built in `onCreateViewHolder` through types with unclear names (`g_2`, `k_2`, `e0_2`) and a method `m0`. It is a centre crop followed by rounded corners of 14. On click, the debounced handler calls `listener.onSelect(position)` on an `ExerciseSelectListener`. It then saves `selectedPosition` into `previousPosition`, assigns the new position, and notifies both rows itself.

The root problem is that selection has two owners. The adapter moves its highlight on every tap, and the screen reacts to the same tap and may also move it through `setSelectedPosition`, for example when playback advances. I make the screen the single owner. The click only calls `listener.onPageSelected(position)`, and the highlight changes only when the screen calls `setSelectedPosition`. The fragment that hosts this already implements `PageSelectedListener`, so the constructor takes that type instead of `ExerciseSelectListener`. Keeping the local update as well would redraw twice and could briefly show a row the screen then rejects. I still need to check that the screen's `onPageSelected` really calls `setSelectedPosition`. If it does not, taps will stop moving the highlight entirely. I also need to check that whatever builds this adapter passes the fragment as listener.

The Glide setup keeps the same behaviour under readable names: `RequestOptions`, with `transforms(new CenterCrop(), new RoundedCorners(14))`. This matches what the sibling adapters and CardFragment use. The options and `itemSize` are still set in `onCreateViewHolder`, so bind still depends on a holder having been created first. Thumbnails switch to `getImage()`. If an item has no image, `Uri.parse` gets whatever that returns, and I should check that a null value is not possible there. The `DebouncedClickListener` stays, so rapid double taps still collapse into one report. Tapping the already-selected row now just reports the same position again and leaves redrawing to `setSelectedPosition`.

A test should pin down four things. Binding requests the URI from `getImage()`. A click calls `onPageSelected` with the row's position exactly once. A click alone leaves the highlighted row unchanged. A later `setSelectedPosition` call moves the highlight and redraws both the old and the new row.